Background work is currently scheduled through a helper whose name no longer matches what the project calls its shared thread-pool facility. This includes province and city search in the overseas personal-auth basic-info screen, and network tasks in several home, product, message and team screens. Every caller should use the project's current thread-pool entry point, so that the code base has one consistent way to reach it. Behaviour must not change: the same work runs in the background as before.

In this fragment, the province search listener on contactState and the city search listener on contactTown each hand a lambda to ExecutorProvider.execute. The lambda queries AllianceDb through provinceDao().queryByName or cityDao().queryByName and builds a list of names. Other screens call ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK) for their AsyncTask.executeOnExecutor calls. The project is moving those call sites to ThreadPools, which offers the same surface: an execute method and getExecutor with an ExecutorType.NETWORK value. So this is a mechanical rename at each call site, not a redesign. I am not wrapping or aliasing the old class. Keeping both names would leave the inconsistency in place.

In this file I swap the import and change both search listeners. The try blocks and DAO queries stay as they are. The new import goes after the org.json imports rather than next to the other allianceapp imports. That is harmless, though a later tidy-up could sort it. The same change is needed in the banner and developer-info view holders, the station message, team info and more-activities activities, the enterprise bank fragment, and the theme and font detail fragments. Other call sites probably exist as well, so a project-wide search for ExecutorProvider should find none once the work is done. A test should confirm that searching a province or town name still fills the suggestions. It should also confirm that the queries still run off the main thread.